The flag that tracks whether a verification-code send has finished is spelled `iScomplete` in the registration screens, both `RegisterNewActivity` and `RegisterActivity`. The odd capitalization doesn't match the usual `isX` boolean convention that sits right next to it (`isPwdVisible`). That makes the code harder to read and search, and it invites typos. I'd like the flag to follow the normal boolean naming convention in both activities. The behavior of the send button, its countdown and its color changes should stay exactly as it is today.

Right now `RegisterNewActivity` holds a private boolean `iScomplete`, which starts as true. The text watcher on the input field reads it to decide whether to re-enable `SendBtn` and color it with `colorPrimary`. The send click handler sets it to false before requesting a code. The `onCountDownTimer` callback sets it back to true and restores the button text. The failure path near the error toast also resets it to true and calls `removeCountDown`. Nothing is wrong with the logic. The only problem is the name, whose capital S breaks from `isPwdVisible` declared beside it.

I'm renaming it to `isComplete` everywhere it appears. It's a private field, so every reference is inside this class: the declaration, the check in `onTextChanged`, the assignment before sending, and the two resets. No accessor or external caller needs to change. `RegisterActivity` has the same flag with the same spelling and the same usage pattern, so I'm renaming it there too, keeping its explanatory comment, so the two screens stay consistent. A wider rename across the project isn't needed, because other classes can't see the field. Still, it's worth a quick search to be sure no other class uses the same misspelling.

A rename can't change behavior as long as every occurrence is updated, and the compiler will reject any reference I miss. There is no edge case beyond that. A test doesn't need anything new. The existing flow to check stays the same: the button disables and grays after a send, re-enables when the countdown ends, and resets on a failed send.